In the full-screen image viewer, the file-name label under the picture shows the name of the image the viewer opened on and then stays frozen. After swiping, or pressing the up or down buttons, the picture changes but the label still names the first image, so users cannot tell which file they are looking at. The label should always name the image on screen, whichever way the user moves through the set. The viewer should also keep taking its list, starting position and end bound from the app's shared state now that those fields have readable names.

Today onCreate reads the path array and the starting index from MainActivity's shared state. It picks up the screenshotText label and, probably, fills it once for the opening image. Stepping is handled by two methods. One moves back: it decodes a quick preview with inSampleSize 10, shows it, decrements position and starts loadImageAsync for the full image. showNext does the same forward, after checking that the next slot is not null. Neither method touches nameText, even though both are given it as a parameter. That is the whole bug: the label is written once and never again.

The fix is to set nameText inside both step methods, right where the preview bitmap is set. Doing it there, rather than in each caller, covers every route at once: the up button, the down button and both swipe directions. I take the name as the part of temp after the last "/". If a path has no slash, lastIndexOf gives -1, so the name starts at index 0 and the label shows the whole string, which is acceptable. In showNext the update sits inside the null check, so an empty slot leaves both the image and the label as they were.

The shared state in MainActivity now exposes readable fields, so the viewer has to move from the k6 names to appState. y0 becomes mediaNamesOut, z0 becomes selectedPosition, and w0 becomes maxMediaCount. maxMediaCount is used in the forward guard of both the swipe handler and the up button, and in the debug println. The class comment and the showNext comment mention these names and need the same update. The share button sets a B0 flag that now lives under MainActivity.Global. I still need to check that this holder exists and that whoever reads B0 reads it from the same place.

The bounds stay as they are. Forward stepping stops when position equals maxMediaCount - 1. A right-to-left swipe only counts when downX - upX is greater than swipeThreshold, which is 350. I am not changing either rule, only making the label follow them.

A Robolectric test should set three paths, a count of 3 and a start of 0, then launch the viewer. It checks that the label first reads "a.jpg" and that the up button moves it to "b.jpg". Next it sends a touch-down at x 600 and a touch-up at x 200, a 400-pixel swipe, and expects "c.jpg". Pressing up at the last index must leave "c.jpg", and pressing down must go back to "b.jpg". That covers both directions, the swipe path and the end bound.